Product description tabs that come from product metafields never show. The product screen shows only the description, because the product model keeps none of the metafields that the product queries request. Products should carry those metafields so metafield-backed tabs and info tabs can find their page.

Right now CartItem holds variants, variant types, basket lines and tags, but nothing from the metafields the product queries ask for through AppUtils.getIdentifiers. As a result, getMetafieldPageId in the product detail activity has nothing to search and always returns null. Any tab the theme's ProductDetailConfig defines as a metafield can therefore never resolve to a page. I'll add a metafields collection to CartItem, of the same w0_2 list type as its siblings, with a getter. I'll also add a small Metafield model with namespace, key and value. A map keyed by namespace and key is an option, but a list matches how the other collections are stored and how JsonMapper fills them.

JsonMapper has to fill the list. The storefront returns null for any identifier a product has no metafield for, so those entries must be skipped rather than cast. getMetafieldPageId then matches on namespace and key and returns the value. A test should map a product whose metafields array contains a null entry, then check that only the real entries land in the list and that the lookup finds the right value.